The telephony (cloud PBX) sign-in always talks to fixed production addresses. It sends users to a fixed authorize page and submits the login form to a fixed login action. The code it gets back is exchanged at a fixed portal address. So the flow cannot point at a test or stub server. Builds configured for a different backend still reach the real hosts. A telephony user name with a wrong password should show the usual login error. The correct password should land on the main tabs, all against whatever servers the build is configured for.

Today BeelineLoginRepository builds three URLs from literal strings. These are the authorize request with its redirect_uri, the loginAction form POST, and the code exchange on the portal's auth/cloudpbx path. The client does not follow redirects, so it can read the Location header. That part is fine. The problem is only the hosts. Because they are hard-coded, the app's configured web base and any test backend are ignored for this path. An instrumented test that signs in a PBX user therefore cannot run against a local stub.

I read both bases from string resources. The PBX base comes from cloudpbx_base_url. The portal address is web_base_url with "auth/cloudpbx" appended. This matches how the rest of the app probably chooses its backend per build, so a test or flavour only overrides resources. Constructor parameters would force every caller to change. BuildConfig fields would be a second mechanism. I inject Context through Koin, as the class already does for IdTokenStore. I use getters rather than values captured once, so nothing resolves at construction time.

The separators need care. I append "auth/cloudpbx" straight onto web_base_url, which assumes that resource ends in a slash. I join the PBX paths with a leading slash, which assumes cloudpbx_base_url does not end in one. I need to check both resources in every build variant.

The redirect_uri must stay identical to the exchange URL, or the server may reject the code, so both use portalUrl. The cookie headers and client_id stay as they are.

The new StartTest case pins this down. It signs in "maria.pbx" with a wrong password and expects login_login_error. It then retries with the right password and waits for MainController. Finally it checks that the stored settings belong to account id 2.